The destination-selection providers implement an unclear `kad` interface and null-check parent values through an unclear `jzg.a` helper. That makes the graph hard to read and to use with standard injection code. Providers should use the standard Dagger/javax.inject provider and null-check types, with unchanged behaviour.

Today ParentLocationDataSourceProvider implements `kad<LocationDataSource>`. Its `get()` asks the parent component for `locationDataSource()` on every call and passes the result through `jzg.a` with the message "Cannot return null from a non-@Nullable component method". Those two names carry no meaning. The same pattern repeats across the sibling Parent… providers, GsonProvider3, RibActivityProvider2 and the `kad` fields in DestinationSelectionComponentImpl. I'll switch the class to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message and the fetch on every call.

I'm not adding a local wrapper interface, since the standard types are what Dagger consumers expect. This has to happen together with the component's field types and the other providers, or assignments won't compile. The class comment still mentions `jzg.a` and should probably be updated. A test should check that `get()` returns the parent's value and throws a NullPointerException with that exact message when the parent returns null.